The single-device game screen has no working board input. Tapping a robot or swiping on the board sends the event to handling that only knows the online screen, so nothing correct happens and it can crash. Offline players need to select robots, make moves with animation, get feedback on an illegal move (with a clear message for a blocked jump), and see the win check once a winning move finishes. Hints also need to show exactly the solver's optimal path, not some other list of moves.

Dispatcher is one class that serves several screens, chosen by `kind`. Right now `onRobotSelected` and `onMoveRequested` always cast `target` to OnlineActivity. MainActivity's board registers with kind 3, so its events hit a wrong cast. The simplest fix that fits the existing pattern is an early branch on `kind == 3`. Selection then goes to MainActivity's picker, and moves go to a new private `onOfflineMove`. A separate listener class would work too, but it would split a dispatch scheme the rest of the class already follows.

Offline there is no server round-trip, so the move is applied to the local game at once. `onOfflineMove` ignores input while `inputLocked` is set or the board is still animating, so a second swipe mid-animation can't apply a move. If `applyMove` returns an outcome, I clear hints, disarm the power, refresh the UI and start the animation. The completion callback is a WinDialogAction, so the win check runs only after the robot lands, not before. If `applyMove` returns null, I give haptic feedback. If the failed move used power 2 while quadrant 2 is open, I also show the `power_err_jump` toast so a jump failure isn't silent.

In the hint search, the solver's result should be read from `solutionDepth` and `path`. `moveCount` and `encodedMoves` probably describe search bookkeeping rather than the found line, and the solver side needs a look to confirm those fields exist. Tests should deal a game whose target is one or two plain moves away. They should check that a swipe moves the robot, that the win dialog appears only after the animation, that a failed jump shows the toast, and that the hint has exactly the known optimal length.